In the needs list, a recycled row can keep a card hidden that an earlier short last row hid. It stays blank even though its item now exists. Every reused row should show both of its items. The same stale-state problem turns up in the other list adapters.

In NeedsAdapter.getView, row n shows items 2n and 2n+1. When the second lookup fails on a short last row, the catch hides that card but keeps its space. The comment says initial visibility is set only on first inflate. A recycled row takes its holder from the tag, and nothing makes ll_bg1 or ll_bg2 visible again. So once a row has had a card hidden, it stays hidden when the row is reused for a full pair. I could move the visibility reset into the convertView == null branch, but that only covers fresh rows. The fix has to run on every bind.

So right after computing index, I set both backgrounds to VISIBLE and let the existing catch hide whichever one is missing. I'll drop the "initial visibility" wording from the first-inflate comment. ImageAdapter and ListColumnAdapter need the same reset. A test should bind the odd last row and then reuse it for a full row, checking that both halves show.